On this fragment's tabs, pulling to refresh or switching to a category that comes back empty leaves the old rows on screen. A first-page response with an empty or missing result list only stops further loading, so users see stale items that no longer match the query. When the first page comes back empty, the list should show as empty on every tab that pages this way. Loading a later page that returns nothing should still just mark the end without touching what is already shown.

Right now each message branch in the handler (what values 1 through 5) adds the returned rows and notifies its adapter when rt has content. Otherwise it only calls loadMoreEnd. The comment on the first branch says this outright: an empty or missing rt leaves the current rows in place, even on page 0. So a refresh that returns nothing keeps whatever the previous query loaded.

The fix is, in each empty branch, to check pageNum == 0 and, if so, clear the backing list and call notifyDataSetChanged on the matching adapter before loadMoreEnd. The lists are listKXGX for adapterLMN, schoolCCInfos for adapterXXJK, ccTeacherSchools for adapterJSJK and ccDataSchools for adapterZLKC. I also update the comment so it no longer promises the old behaviour. Clearing only on page 0 matters: an empty later page just means there is nothing more, and wiping earlier pages there would be wrong. I keep the clear inside the empty branch instead of always clearing before a page-0 load, because the success path's handling of page 0 is left alone.

One thing needs a look. For what == 2, the empty branch clears listKXGX and notifies adapterXNYX. I need to confirm which list adapterXNYX is actually built on. If it isn't listKXGX, that branch clears the wrong data.

A test should feed each message type an empty rt with pageNum 0 and assert its list is empty and the adapter was notified. With pageNum above 0, the existing rows should stay and loadMoreEnd should still be called.